When a user taps an account with biometric login enabled, the availability check accepts a device that has only a screen lock and no strong biometric. The prompt then accepts only strong biometrics, so login fails or misbehaves. The check should match what the prompt actually accepts.

Right now, in BiometricUserItemClickListener, when the selected user has enableBiometric set, I call canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The comment already admits the mismatch: the prompt allows only BIOMETRIC_STRONG. On a phone with a PIN or pattern but no enrolled strong biometric, canAuthenticate returns BIOMETRIC_SUCCESS. We then go on to the prompt, which can't authenticate with anything the device has. I haven't looked at what the prompt does there, but it probably errors out.

One option is to widen the prompt so it accepts device credential too. That would change the login policy, though, and the prompt setup is elsewhere and would need its own review. Narrowing the check to BIOMETRIC_STRONG keeps the two consistent with a single change. A credential-only device then takes the non-success branch, which I should double-check handles that case properly. A test should mock BiometricManager and show the prompt is reached only when strong biometrics report success.